CarShareActivity still reads the WeChat app id and the open URL from App through getter-method calls. App now exposes its values as Kotlin properties, so these calls need updating for the screen to build and to keep sharing and short-link fetching working.

Right now the activity builds its IWXAPI lazily with WXAPIFactory.createWXAPI(application.applicationContext, App.getInstance().getWxAppId()). Its long-press listener fetches a short link through ApiFactory.getApi(App.getInstance().getOpenUrl()).getShortUrl(...). App is moving to property-style access across the board. user is now a var, userDetails, financeHistory and imageUrl have property forms, and ApiFactory's clients are assigned as properties. The companion also gains a getInstance() that Kotlin callers can keep using. So wxAppId and openUrl are probably plain properties now, and the get-prefixed calls here no longer fit.

I could add getter-style functions back to App, but that would work against the direction App is taking. Reading App.getInstance().wxAppId and App.getInstance().openUrl is the idiomatic fix. It changes nothing at runtime: the WX API is still created lazily on first use, and the short-link request goes to the same base URL. Other callers of getWxAppId or getOpenUrl elsewhere in the project still need checking. A check should confirm that sharing registers with the same app id and that a long press still produces a short link.